The shop price adapter hard-codes -1 as the "auto" price sentinel, both when writing and when reading. Other code probably relies on that same value. The sentinel should have a single named definition that serialization and pricing logic share, so the two cannot drift apart.

Right now ShopPriceAdapter.write emits the string "auto" when the price is non-null and equals -1. Otherwise it writes the number, or 0 for null. The read path returns -1 when a trimmed, lower-cased string token matches AUTO, and throws JsonParseException for any other string. The -1 is a bare literal. Whatever code later resolves auto prices probably compares against its own -1 too. If anyone changes one side, "auto" prices would silently round-trip into real numbers. This cleanup matches the other config files, which are replacing literal defaults and limits with named constants.

I'll point both sides at SafariShopConfig.Entry.AUTO_PRICE. That is where a shop entry's price lives, so the sentinel belongs with the entry rather than with the adapter's private constants. The value must stay -1, or existing saved configs will change meaning. Other places in the project that use -1 for auto pricing still need a look so they use the constant as well. A test should check that "auto" (any case, with surrounding whitespace) reads as AUTO_PRICE. It should also check that AUTO_PRICE writes back as "auto", that null writes as 0, and that other strings still throw.